When a study session moves on to the next word list, the first word of that list is skipped until the very end instead of being studied first. Separately, if submitting results fails, the completion screen stays empty with no message. Words should start from the beginning of each list, and the user should be told when a submit fails.

When the manager moves to the next list, it increments wordKeyArrayListCurrPos and loads the new wordKeyArrayList. It then sets currPosition to 0 and calls getNextWord. The existing comment says getNextWord advances before it checks, so the scan starts at index 1 and reaches index 0 last. That explains the ordering: the first word of every new list is deferred. Setting currPosition to -1 makes the first advance land on 0. It matches the pre-increment contract without touching getNextWord, which other callers probably depend on. I should still check whether anything reads currPosition before that call and would choke on -1. A test should confirm that the first word returned after switching lists is index 0.

For the post, onFailure is empty, so the completion fragment silently has no data. I'll show a short Toast ("提交失败") using activity, and only when willFreshCompleteFragmentData is set. That way background submits that don't feed the completion screen stay quiet. This needs the Toast import.